The helper classes behind AddIndividualPayerActivity's address and relation inputs carry numbered names like AddressItemClickListener2. These names say nothing about which screen they serve and are easy to confuse with the BlockPayerActivity counterparts. They should get descriptive names, and every reference and comment should follow.

PayerInfoFillTask has two paths. In mode 0 it casts its listener to AddressItemClickListener2 and fills AddIndividualPayerActivity. In any other mode it casts to AddressItemClickListener for BlockPayerActivity. The only difference between the two class names is a trailing "2", so a reader has to look up which screen each one belongs to. This is a pure rename, and behaviour stays the same. The mode switch, the AddressBean construction and the null-details guard are all left as they are. In this file I update the cast in case 0 and the header comment that names the mode-0 listener.

The rename reaches further than this file. The listener class itself moves. AddressTextWatcher2 and RelationSelectListener2 get matching names. bindAddressWatchers and showRelationPicker need the new constructors. PayerInfoResultCallback's cast and comment need updating too. I also need to fix the comment in the text watcher that says which class sets isAutoPut. If a cast is missed, compilation fails. It is still worth searching for leftover references, including any in strings or reflection. A test should check that picking a suggestion in mode 0 still fills street, postal code, province and city.